The XML import code for report elements has stray empty statements: semicolons after closing braces in the optional-attribute handling of PoleSlownik, and doubled semicolons in PoleNapis. They compile, but they are noise that static analysis flags and readers stumble over. Remove them without changing behaviour.

In PoleSlownik's import, each optional layout attribute (infoCzcionka, infoRozmiar, infoWierszy, infoKolumn) is read and assigned inside an `if (os!=null) { ... };` block. The trailing semicolon after the closing brace is an empty statement, so it does nothing. PoleNapis has the same kind of leftover: a doubled `;;` after the napis assignment and after the addActionListener call on infoButton. These probably came from copy-paste. They only attract lint warnings and make the code look as if something is missing.

I'm only deleting the extra semicolons and leaving the logic alone. Absent attributes still keep their current values, and a non-numeric value still throws NumberFormatException from Integer.parseInt, as the existing comment says. Reworking that error handling would be a separate change. Because the behaviour is identical, no new test is needed. The existing import paths just have to keep compiling and loading the same values. The other ReportElement subclasses probably have the same pattern and are still worth a quick look.